The open-wallet screen has two problems. It does not check the user's identity when its view is created. Its SMS verification countdown also keeps running after the view is destroyed, so the timer can fire against a dead view. The screen should check identity up front and stop the countdown when the view goes away.

Right now onCreateView in OpenWalletFragment only inflates fragment_open_wallet and calls initView. Nothing decides, before the view is wired up, which state the user's identity puts the screen in. judgmentIdentity probably exists elsewhere in the fragment, but I still need to confirm what it touches. I'll call it before initView so any state it sets is ready when the views bind. Since it runs before initView, it must not depend on view fields that initView assigns. I need to check that.

The fragment also holds mSendSmsCodeCount, presumably a countdown for SMS codes. Nothing cancels it when the view is torn down, so its ticks can update views that no longer exist. I'll override onDestroyView, call super, then cancel the timer with a null check, because it may never have been started. I'm using onDestroyView rather than onDestroy because the view can be destroyed while the fragment instance lives on. A test should start the countdown, destroy the view, and check that no further ticks arrive. It should also destroy the view with no countdown started and check that nothing crashes.